After a message is sent in a group chat opened from a room, the chat does not move to its end. The newest message, the one just sent, can sit below the visible area. The chat should land on its newest message whenever a page of messages comes in, so the sender sees it.

In GroupChatFragment the NestedScrollView groupChatScroll wraps the whole message list. Its only hookup today is a scroll listener through CallbackDispatcher. Asking the inner list to scroll to its last item probably does nothing, because the list is not the view that scrolls. So after a send, and after the list reloads, the view keeps whatever offset it had. The fix has to move the scroll view itself. When listViewModel.listResponse delivers a page, I'll post a delayed scrollTo to the scroll view's child height. The delay of 500 ms gives the new rows time to lay out, so the measured height includes them.

The test in RoomsFromHomeTest already sends a message and waits for four messages with loading finished. After that I'll idle the main looper for 600 ms so the delay passes. Then I'll assert that scrollY is above zero and that scrollY plus the view height reaches the child's height. That proves the view is at the end, not merely unmoved.